The Robolectric tests each hand-roll their own loop for waiting on background work and pumping the main looper. Each loop has its own sleep interval, iteration cap and timeout behaviour. The FFmpeg async test sleeps and idles the main looper in a bounded loop, then returns a list that no caller uses. The network test has a private `await` helper, and the video edit test has its own idle, click and preview-polling code. I want one shared way to wait for main-thread callbacks, so these tests behave the same way and are easier to read and maintain.

Right now `run` in FFmpegAsyncUtilsTest executes the task. It then loops up to 1200 times, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, until the AsyncTask reports FINISHED. If the loop runs out, it falls through without complaint and returns `events`. The tests never use that return value, because they read the field directly. NetworkTest has a near-identical private `await(BooleanSupplier)` with different numbers. VideoEditTest keeps private `idle` and `click` helpers and its own preview wait. This duplication is the need: every test picks its own timing, and not all of them clearly fail when the condition never comes true.

The support package already has a `testsupport.Ui` class, which VideoEditTest uses for `open` and `next`. I will put the waiting there, as a `Ui.until(BooleanSupplier)` that idles the main looper until the condition holds. It should probably fail the test if the condition never holds, so a hung ffmpeg shows up as a timeout rather than as confusing assertion failures. I'll also move `click` and `idle` there and add an `awaitNext` for the started-activity wait. Another option is to keep the per-class helpers and only match their constants, but that leaves three copies drifting apart.

In this file `run` becomes void, since nobody used the list it returned. Without the explicit sleep, `InterruptedException` no longer needs declaring, so the `throws` clauses on the tests go away. The Looper and shadowOf imports go too. The tests themselves stay as they are: a generated lavfi source should report start, progress in ms and success, and a missing input should fail. I need to check that the wait is long enough for ffmpeg to encode the two-second clip, and that the callbacks posted to the main thread are drained before the assertions run.